The schedule search screen's observers are out of step with the shared data layer. Errors on a resource now come as a Result.Error from app.common.data, not the old AppError type. The screen also reaches the SearchViewModel through a default-argument helper instead of calling postFlag directly. Search, approve and delete outcomes should compile and behave as before against the current types.

ScheduleResultObserver reads resource.error as an AppError in two places and passes it to ErrorMapper.showError after dismissing the dialog. Resource now carries a Result.Error, so those locals and the import have to switch to app.common.data.Result. The flow around them stays the same: dismiss the dialog, and if an error is present, map it and break. I'm assuming ErrorMapper.showError accepts Result.Error, and that still needs a look. DialogObserver gets the same type swap, and there the IsapiError checks move to getStatusCode() and getSubCode().

After a successful delete, the observer calls SearchViewModel.postFlag$default with the mask 1. The intent is just postFlag(false) on the view model taken from BindingAdapters.getViewModel, so I'll call it directly rather than keep the odd synthetic form. Passing false explicitly uses false, whereas the mask 1 call replaced the false with postFlag's declared default. A test should check that a delete success shows the kDeleteSuccess toast, posts the flag and pops the back stack. It should also check that an error resource dismisses the dialog and routes through ErrorMapper, with a null error skipping that call.